The device list screen has several faults. When a user grants the camera permission and scans a device's QR code, the serial number never reaches the add-device sheet. A permission result for any other request wrongly opens the "go to settings" prompt. If the device answers during the last wait of a reconnect, the user still sees the "网络开小差了，请重新尝试！" toast. The empty-list button has nothing behind it. The Java click and connect helpers also need to read the activity's state directly. The screen should build, and these flows should behave correctly.

Today the activity mixes two ways of getting an activity result. When the permission is granted, onRequestPermissionsResult calls startActivityForResult with scanRequestCode. The code that fills the serial field, though, lives in the scanLauncher callback, which only gets results from launches made through that launcher. So a scan started right after the permission prompt has nowhere to deliver its text. The same method also sends every non-matching case to the else branch, so a result for some other request code opens the settings prompt. I want to return early when the request code is not ours, and then launch CustomScanActivity through scanLauncher. The callback should read the extra under the key the scanner delivers the decoded text with. That is probably "SCAN_RESULT", but I still need to check it against CustomScanActivity.

The reconnect routine shows the loading dialog, waits 5000 ms, and checks reconnectAborted before it calls reconnect. It then waits 10000 ms and always dismisses the dialog and shows the network toast. The volatile flag is set by DeviceConnectCoroutine when the device answers. An answer that arrives during that second wait is ignored, and the user gets a failure toast after a success. I will check the flag again after the second delay and return early. When that happens the dismiss is also skipped, which seems right. The connect coroutine already handles loadingDialog in its status == 0 branch, but I should confirm it always closes the dialog on that path.

The Java helpers, DeviceItemClickHandler and DeviceConnectCoroutine, read activity.deviceList and activity.loadingDialog as plain fields. A Kotlin var compiles to a private field behind a getter, so those reads need @JvmField. I will put it on loadingDialog, resumed, reconnectAborted, pendingState, deviceList, product and serialNumberPrefix. That way the Java side can use the fields without going through accessors. reconnectAborted keeps @Volatile next to it. The helpers now call SocketClient.getInstance(), so on this side I will use SocketClient.instance to match what SocketClient exposes. In the same pass I will drop the dependencies on ViewBindings and LogUtil. Views will be looked up and logs written through CoroutineHelper, with nullable casts so the existing return@findViews null path still records missingId. The loading dialog's findViewById results become non-null assertions, and cameraPermissions becomes a plain Array<String>.

The polling body in the IO coroutine stays the same in behaviour. It fetches getAudioBoxes for the prefix, posts the result to devListLiveData, stops when pushData turns false, and otherwise waits 30000 ms or 5000 ms depending on getBlutoothData. I will move it into deviceListPollLoop next to the view model rather than keep it inline. The view model then owns the loop, and any other caller can share it without copying the stop and backoff rules. requestJob still holds the launched job, so cancelling it still works.

The empty-list button needs a handler. I will add refreshList, which opens the add-device sheet just as the "+" icon does, because an empty list is exactly when adding a device makes sense. The layout or other callers probably refer to it by that name, and I still need to check that.

Tests should pin down the following. A permission result with a foreign request code does nothing. A denied result shows the settings prompt. A granted result goes through scanLauncher and fills etDeviceSn with the trimmed text. If reconnectAborted becomes true during the second wait, no toast appears and the dialog is not dismissed there. If the flag stays false, the toast appears as before. The poll loop should stop as soon as pushData goes false, and choose 30000 ms or 5000 ms from getBlutoothData.